The row-binding code in the table confirmation list adapter is hard to follow. Its text and image views are held in one-letter variables (f, g, h, i, j, k), the row's data map is called n, and the settings object is called prefsia. None of these names says what it holds, and several clash with nearby names such as the n and v view ids. Anyone changing the styling or reserve logic has to keep looking up which letter is which. The names should say what each variable holds, and the list must look and behave exactly as it does now.

In getView, the adapter inflates layout_tableconfirmitem and looks up five TextViews and one ImageView. They go into f (R.id.amount), g (R.id.date), h (R.id.time), i (R.id.n), j (R.id.v) and k (R.id.background). The row's HashMap goes into n, and the "SETTINGS" SharedPreferences go into prefsia. The rest of the method uses these letters over and over. It sets text from the "num", "date", "time", "reserve" and "free" keys, applies text colours, typeface and size, switches colours for the alternating rows, and loads the row image into k. Reading any one styling block means mapping each letter back to its view first.

The names cause confusion in specific places. The map is called n while one of the views comes from R.id.n. The letter i reads like a loop index, yet it holds the reserve indicator. The comment above the reserve checks has to say "i's text" to explain itself. prefsia is an unclear name for the only preferences object in the method. I want each name to describe what the view shows, not which id it comes from. So f becomes numView, because it shows the "num" value even though its id is amount. i becomes reserveView, because it shows O, G or A for the "reserve" value. j becomes freeView, because it shows "free". g, h and k become dateView, timeView and backgroundView. n becomes row and prefsia becomes prefs. I also update the reserve comment so it refers to reserveView.

This code invites bigger changes. There is a ViewHolder pattern to avoid repeated findViewById calls, and the same prefs.getString call is made many times and could be cached. The five near-identical colour blocks could be folded into a loop, and the reserve ifs could become an else-if chain. The database is opened on every bind. I am leaving all of that alone on purpose. A pure rename can be checked line by line, and mixing it with structural changes would make any change in behaviour hard to spot. Those clean-ups can come later, each reviewed on its own terms.

No behaviour changes here. Every call, every argument order and every preference key stays exactly as it is. That includes the null defaults, the 16777216 alpha arithmetic, the Math.min count for alternating colours and the colors>0 guard. The reserve handling and the crashes on missing keys that the comments describe are also untouched by the rename. Because the block order stays the same, numView, dateView and the other views get their colours in the same order as before.

To finish the rename, I need to check the rest of getView for remaining uses of the old names. The click listener attached to bt sits between the lookups and the data binding, and it may use some of the final views. The else branch after the "listrowimage" check probably applies gd_list to k or to vi. Any leftover f to k, n or prefsia would fail to compile, so a build catches misses. I also have to make sure none of the new names shadows a field or parameter of the adapter. The change stays within this file.

Tests should confirm that rendering is unchanged. A row with reserve "0" shows "O" and a visible button. Rows with "1" or "2" show "G" or "A" and hide the button. A non-admin user gets the button hidden and empty free text. The alternating text colours still follow position % colors. When "listrowimage" is set, the background image still loads at the 65dp height.